Every list adapter casts the first element of getPhotostr() to a specific image model (ShopImageModel, HouseImageModel and so on) just to read the thumbnail path. The casts are noise and hide typing mistakes. The photo lists should carry their element type, so adapters read thumb_img without casting.

In ShoplistAdapter, when model.getPhotostr() is non-null and non-empty, the first element is cast to ShopImageModel before getThumb_img() is called. The result is appended to ConstantParam.IP and the whole URL is passed through DecodeUtils.decode. The cast is there probably because the getters return a raw list, which the old CarListAdapter comment says outright. The real fix is in the model layer, and that code still needs a look. Once ShopModel's getPhotostr is parameterized with its image type, the cast and the ShopImageModel import can go. The same cleanup applies to MyCallListAdapter, HouseListAdapter, ShopGoodAdapter, CarListAdapter and CircleFriendsListAdapter.

Behavior must stay the same. The null/size guard, the first-element choice, and the decode of the full URL (IP included here, unlike in the goods and car adapters) are all unchanged. A test should check that a ShopModel with photos produces the same decoded thumbnail URL, and that an empty or null list loads nothing.